BufferedSinkChannel is built on the project's own I/O types (OutputSink, SinkBuffer, ReadableSource, ImmutableBytes). It should use okio's Sink, Buffer, Source and ByteString instead, so it works with okio-based code and matches the rest of the I/O layer now moving to okio.

Right now BufferedSinkChannel extends OutputSink and WritableByteChannel. buffer() returns a SinkBuffer, writeAll takes a ReadableSource, and write takes an ImmutableBytes. Related classes are being moved onto okio: ForwardingSource now implements okio's Source with Buffer and Timeout, and the base64 constants use ByteString. So this interface would be the odd one out, and callers would have to convert between the two type families. I want to change the supertype to okio.Sink and switch the signatures to Buffer, Source and ByteString. WritableByteChannel, outputStream(), the byte-array overloads and writeUtf8 stay as they are. I am swapping types one for one, with no adapter layer, because the surrounding code is being migrated the same way.

Every implementor of this interface has to change its signatures to match. Each call site of buffer(), writeAll and write(…bytes) also needs a look, probably along with anything still passing the old local types. A test should check that an implementation works as an okio Sink. writeAll should drain a Source and return the count it wrote, and write(ByteString) should put those exact bytes into the Buffer.